Several callbacks on the analytics listener interface have names that say nothing about the event they report: onDefault, onExtends, onGoto, onNew, onProtected, onReturn, onThrow, onWhile and onSeparator. Only the implementation shows that they stand for things like an FCM message arriving, a screen view, an activity pausing or a critical error. Callers and new listener implementations are easy to wire to the wrong hook. Each of these callbacks should instead be named for the event it reports, with clear parameter names, and every listener should behave exactly as it does today.

Right now CompositeAnalyticsListener implements AnalyticsListener by walking its listeners with an iterator and forwarding each call unchanged, sharing the same argument objects. The trouble is the names. From YandexAnalytics I can see what each one means. onDefault reports fcmReceivedEvent and onSeparator reports fcmReadEvent. onGoto reports screenViewEvent with a "view" parameter. onExtends reports errorUserEvent and onWhile reports criticalErrorEvent, both carrying a "message". onProtected and onReturn pause and resume the YandexMetrica and reporter sessions. onThrow hands the context and intent to a new MetricaEventHandler. onNew receives the FCM token and does nothing in YandexAnalytics. The parameter names text and value are just as vague as the method names.

The cause is plain naming: keyword-like names with an "on" prefix, unrelated to their meaning. I want to rename the methods in place, to onFcmReceived, onFcmRead, onScreenView, onUserError, onCriticalError, onActivityPaused, onActivityResumed, onReferrerReceived and onFcmToken, and give the parameters matching names: message, view and token. I could instead add well-named methods that delegate to the old ones, or just add comments. Either of those keeps two names for one event on every implementation and leaves the confusing surface in place. A straight rename is mechanical, and the compiler flags every implementation or caller I miss, because the interface methods are abstract. onIf also has an unclear name, but what it means needs its own look, so I leave it for now.

Behaviour must not move. Every composite method keeps the same loop, the same order and the same shared references. The comments about shared Activity, Object, Context and Intent instances stay true. One comment cites onProtected by name ("As with onProtected…"), so it has to follow the rename. In the Kotlin override, the parameter of the old onNew becomes token. The other overrides already use view and message. Kotlin callers that pass named arguments would notice parameter renames, so I should check for any.

Beyond the interface and the composite, the call sites need updating. AbstractBaseActivity calls pause, resume and screen view. AbstractBaseFragment and OrderProgress call screen view. frmFcmMessage reports the FCM read, LimeFirebaseMessagingService reports the FCM receipt, ClientService passes the token, ReferrerPromoReceiver passes the referrer broadcast, and AppLogger reports critical errors. I still need to find whoever calls onUserError. The project probably also has other AnalyticsListener implementations, such as no-op or test listeners, and those need the same renames.

A test should check that each renamed composite method reaches every registered listener, in iteration order, with the identical argument instance. It should also pin the YandexAnalytics mapping: onFcmReceived sends fcmReceivedEvent, onFcmRead sends fcmReadEvent, onScreenView sends screenViewEvent with the given view (null included), onUserError and onCriticalError send their events with the message, and onActivityPaused and onActivityResumed pause and resume both sessions. That way the rename cannot quietly swap two hooks.